In PetRutina, the weights for the remaining hours of the day pick animations by their ordinal position in PetAnimation. Reordering or inserting enum entries silently shifts which animations get boosted or suppressed. The weights should be tied to the animations themselves, so that enum edits cannot change behaviour.

For the remaining-hours branch, the weighting function matches on animation.ordinal. It gives 2.0f to 22, 39 and 36, 0.3f to 26, 32 and 33, 0.2f to 38, and 0.8f to everything else. The other hour branches already match on named constants such as PetAnimation.Basking, so this branch is the odd one out and is fragile. Any reordering of PetAnimation moves the weights onto different animations without a compile error. I want to match on the constants directly. From what those ordinals currently point at, I map them to Yawning and Cuddling, Preening, Zoomies, Dancing and ChasingTail, and Basking. I keep the same weight values and the same 0.8f default.

I still need to check that these names really sit at those positions in the current enum. Otherwise the rewrite changes behaviour. A test should pin the remaining-hours weight for each named animation, plus one default case, so the mapping stays fixed whatever the declaration order.